The Java evaluator's input reading only works reliably for interactive typing. When input is piped in, several lines can arrive together and run into one entry, and at the end of the input the reader spins forever waiting for more bytes. It should take exactly one line per entry and end cleanly when input runs out.

Right now nextInput wraps getIn() in a DataInputStream and busy-waits on available() until something is pending. Then it drains whatever available() reports, in chunks, until nothing more is ready. "One line equals one entry" only holds because a terminal happens to deliver a line at a time. With piped input, available() can report many lines at once, and they get concatenated into a single entry. At end of stream available() stays at zero, so the first loop spins forever and never signals the end.

I'll drop available() entirely and read byte by byte until '\n' or -1, collecting the bytes into a ByteArrayOutputStream. That keeps the decoding with the platform default charset, as before. If I hit -1 with nothing collected, I return null, so the caller's loop ends. A final line without a trailing newline is still returned. Trimming handles a stray '\r'. Callers of nextInput probably need a look to confirm they treat null as the end of the loop. Tests should cover several lines piped at once giving separate entries, null at end of input, and a last line without a newline.